When a list style is applied to the selected paragraphs, the step that prepares the selection's list info and the chosen preset style does not put either into a clean state. The info should return to its default list mode and the preset should lose its mark before levels are built, so the list applies correctly.

In the branch of ListSelectionUtil that applies a list instead of removing one, I fetch the selection's ListParaInfo and call resetState() on it. I then read the indent, level and style index from that info. Later I fetch a preset TextStyle from NumberStyleFactory and call setCustom(false) on it before TableHelper.applyFontNames and buildLevels. Neither call does the job this step needs. The info has to go back to list mode 0, and the preset has to have its mark cleared so it behaves as a plain preset. For that I use setListMode(0) on the info and setNoSave(false) on the style. I am not adding a new reset helper, because the existing setters state the intent directly. The similar list-numbering path probably does the same thing at this point, but I still need to check.

Clearing only the list mode keeps the min indent, level and style index that are read right after it. If that clear touched them, the indent and level could come out wrong. A test should apply a preset list to a plain paragraph and to a paragraph that is already in a list. In both cases it should check that the built levels use the selection's indent and level, and that the preset style is not saved as a custom one.